Two tests, one for the packets page and one for favorites, each check that a failed first load is sent again when the page is shown again. Both spell out the same steps by hand: build the channel grid, wait for it, point the API at a path that returns 404, and recreate the grid. These steps belong in the shared test base so both tests read the same way and stay in step.

Today PacketsPageTest builds the grid with Robolectric.buildActivity(ImageGridActivity.class).setup() and waits for viewPager. It then rewrites apiURL by stripping "/api/" so the server answers 404, and calls grid.recreate() to get the turned activity. FavoritesTest copies the same steps, with a long press on a tile in between. ScreenTestBase already has showChannelGrid, but it returns only the activity and not the controller, so a test that needs to recreate the grid cannot use it. I will add two helpers to ScreenTestBase. The first builds the grid, waits for it, and returns the ActivityController. The second sets the failing URL, recreates the grid, and returns the new activity. showChannelGrid will then call the first helper, so there is one place that opens the grid.

The order inside the second helper matters. The preference has to be written before recreate, because the turned grid fires its favorites and packets loads as it comes up. FavoritesTest extends FlowTestBase. I still need to check that FlowTestBase inherits from ScreenTestBase so the helpers are in reach. After the change both tests drop their Robolectric import. Their assertions stay as they are: the two failure toasts, then the page loading again once apiURL is put back.